The storage systems actions controller uses misleading names. Its constructor takes the storage system service under the name `vmService`, which looks copied from a VM controller. The edit and create handlers keep the service's return value in a generic `obj` local. Readers have to work out what these hold. Rename them so that each name says it is a storage system service or a storage system reference. Behaviour must stay exactly as it is.

Today the constructor receives a `StorageSystemService` but names the parameter `vmService` and assigns it to `_storageSystemService`. Someone skimming it could think a VM service is being wired in. In the edit and create branches, the result of `editStorageSystem` and `addStorageSystem` is held in a local named `obj`. The code null-checks it and then casts it to `URI` for `actionResult.setObjectAddedResult`, with "editStorage" or "addStorage" as the key. Nothing about the name `obj` says it is the reference to the storage system that was edited or created.

I plan to rename the constructor parameter to `storageSystemService` and both locals to `storageSystemRef`. I'm keeping the locals typed as `Object` and leaving the `(URI)` cast where it is. The existing comment says a non-URI result throws `ClassCastException` inside the try and turns into an error message. Changing the declared type to `URI` would move the cast up to the assignment, which still sits inside the try. That's a behavioural reshuffle I don't want to mix into a pure rename. I'm also leaving the "svm object" log text alone, even though it is stale as well, so the log output stays the same.

Nothing outside this class should need to change. Spring autowiring here goes by type plus the `@Qualifier` on the other parameter, so the parameter name probably doesn't affect injection, but that is worth a quick look. Existing tests, if any, should still pass unchanged. They should confirm that a non-null URI result reaches `setObjectAddedResult` and that a null result gives the "Could not edit/create Storage System" message.